The home dashboard test checks the assessment score and the water and step tiles, but nothing checks the medical sub-score bar. For a healthy profile it should sit full on a 0–5 scale. Without a check, a wrong scale or value there would go unnoticed.

Right now HomeFragmentTest waits until the assessment score text shows the expected score. It also waits for the "3 glasses" and "1234 steps" tiles to appear, then clicks the Water row. The sub-score progress bars next to the score are never checked. A bar could be set on the wrong scale, for example a percentage against a max of 5, or set to the wrong value, and the test would still pass.

I'll read the ProgressBar with id medical_progress once the same Accounts.await has passed, so the fragment has already bound the fetched assessment. Then I'll assert that both getProgress and getMax equal 5. I check the max as well as the progress so that a scale mismatch is caught too. The test profile has no medical condition and a BMI in range, so the medical sub-score should probably be the full 5. I should confirm that against the scoring code and the profile the test sets up. I'll add a short comment stating that sub-scores run from 0 to 5, and import android.widget.ProgressBar.